Clicking a RequestInputField never reaches the listener that callers register with setOnClickListener. The field only stores that listener, and clicks land on its overlay, whose forwarding handler lives in another package and has no way to read the stored value. Taps on the field should invoke the caller's listener. The inner inputLayout should also be usable while the field is still being constructed.

Right now setOnClickListener writes into a private onClickListener, and hasOnClickListeners reports that stored value. The actual click goes through the overlay's ForwardingClickListener, set in init. For the request field's kind 2, that handler casts its target to RequestInputField and needs to call the stored listener on the field. A private property cannot be read from its package, so the click has nowhere to go. I'll rename the property to clickListener and make it internal with a private setter. The forwarder can read it, while writes still go only through setOnClickListener. I could add a public getter method instead, but that would widen the field's API for a detail that only the forwarder needs. Renaming also stops the setOnClickListener parameter from shadowing the property name.

Second, the inputLayout property is delegated to inputLayoutLazy but declared at the bottom of the class. Its delegate field is therefore assigned only after the init blocks have run. Probably any use of inputLayout during init, such as wiring the overlay or hint, would fail. I'll move the declaration up, right after inputLayoutLazy. A test should click the overlay and check that the registered listener receives the field, and that hasOnClickListeners tracks setting and clearing the listener.